Two paths in the return flow have no test coverage. The first is a saved return from a prior tax year: when it is reopened, the first-used-month screen should show the saved prior-year month, such as "Sep" of last year, and not a default. The second is last year's accepted return when it was paid by check. Its past summary should offer the IRS payment voucher for download and by email, and both must act on the return being displayed, not on the one being edited.

The ReturnTest cases already check that a saved first-used month and tax year come back ("09" for FUM, and TY). They only do this for the current year. A return whose TY is one year back reopens through FirstUsedMonthFragment on a separate PriorYearMonthSpinner, and nothing confirms that this spinner lands on the stored month. So I change the stored TY to ty - 1, step back to AddTaxableVehicleFragment, click FUM, and wait for the spinner's selected item to read "Sep " plus the prior year. The wait matters because the spinner probably fills in asynchronously, so a single check could run before it is ready.

For the accepted prior-year return, I set IRSPO to "3" on the stored return. The comment I'm adding says this means payment by check, which is when the summary shows the voucher controls. On the past summary I press IrsPaymentVoucherDownload and assert that the rendered document contains "(Return " followed by the id of the displayed return. That ties the voucher to last year's return and not to the new one. Then I press IrsPaymentVoucherEmail and fill the form through DashboardTest.email. I wait for exactly one message in the outbox and check that the attachment is named "Form2290V_" plus that same id.

DashboardTest.email currently takes a MainActivity, but this screen is a different activity. I'll widen its parameter to FragmentActivity. It only needs getSupportFragmentManager, so the existing callers keep working. The new assertions sit before the tablet-only close step, so phone and tablet both run them.